Density-conversion helpers are reached today through a class called `irc`. The name says nothing about what the class does, so callers that turn dp or sp values into pixels and back are hard to read and review. That includes trip details layout, avatar rows, onboarding splash and dashboard cards. The class should have a descriptive name. Every call site should read clearly, and behavior must stay exactly the same.

In this file, `irc` is imported and called twice. The first call is `irc.Y((int) (windowSize >> 32), density)`, which computes `widthDp` from the upper 32 bits of the packed window size. The second is `irc.m0(64, density)` in `computeMapBottomInset`, where the result is halved with integer division and added to the scaled height. The Javadoc on that method also names `irc.m0`. Other callers use more members of the same class: `y`, `z`, `A` and `e0` appear in the avatar row, sheet elevation, action lambda, onboarding splash and dashboard cards. Everything I can see takes a value and a `Density`, so I will call the class `DensityUnitConversions`. I am renaming only the class and keeping the member names. Renaming `Y`, `m0` and the rest would need me to confirm what each one does, and that would make the change much larger.

The change is to rename the type, then update the import, both call sites and the Javadoc here, and make the same edits in every other file that references `irc`. The parts of each call that do the real work stay as they are. That means the 32-bit shift and the 0xffffffffL mask, the `/ 2` integer division, `ny6.T` rounding, and `density.B0(40)`. A compile over the whole project should catch any reference I miss. A regression test should pin `computeMapBottomInset` for a fixed density and a height such as 1000, so the inset value is unchanged after the rename.